When the web page reloads after a successful login return, or after the version-1 reset, the WebView's user agent becomes only a short app-specific suffix. The standard browser identification is lost, so pages may misdetect the client or render wrongly. The reset user agent should keep the device's default browser string and add the app marker to it.

In onActivityResult, the branch for resultCode RESULT_OK with requestCode 2234 and the branch for uaResetV1RequestCode both clear cookies, call setUserAgentString on webSettings with just UA_SUFFIX_V3_5 or UA_SUFFIX_V1, and then reload. The name suggests these constants are meant to be appended to a full user agent, but here they replace it entirely. Any page that sniffs the user agent then sees no WebKit, Chrome or Android tokens. I'll build the string as WebSettings.getDefaultUserAgent(this) plus the suffix.

I could read webSettings.userAgentString and append to it, but that value may already carry an earlier suffix, and repeated resets would stack them. The static default gives the same result on every call. Other spots in the file that set the user agent probably need a look to make sure they build it the same way. A test should check that after each branch runs, the user agent begins with the default string and ends with exactly one copy of the right suffix.